When a new alert broadcast arrives, the alert screen hands it to a child tab by assuming fixed positions in its fragment list. If the tabs are ordered differently or one is absent, the wrong fragment is cast and the update crashes or is lost. Each alert should reach its matching tab whatever the tab order.

Right now, when the broadcast carries warnInfoJson, AlertFragment parses it into an AlertInfo and reads getOperState. For "10I" it casts mFragments.get(0) to AlertUnDealFragment, and for "10F" it casts mFragments.get(1) to AlertDealingFragment, then calls updateData(intent). That only works if the list is built in exactly that order and holds at least two entries. If the order is different, a tab is left out, or the list is shorter, this throws a ClassCastException or IndexOutOfBoundsException inside the receiver.

I'll loop over mFragments and match by type with instanceof, keeping the same state checks. A separate index-of lookup would work too, but a simple loop is enough for a short list and has no hidden ordering rule. If no fragment of the right type is present, nothing happens. If there are duplicates, each one gets the update. States other than "10I" and "10F" stay ignored, as they are today. A test should put the fragments in reversed order, and then remove one, and check that the right updateData is called with no crash.